In LoanFragment, the two PrefsStore locals are named preIPRe and prePointRe. The second one actually reads the "LoginInfo" entry, so the names mislead anyone reading the request-building code. They should be renamed to match what they store. Behaviour must not change.

While assembling the request data, the fragment opens a PrefsStore on "SourceIp" under the name preIPRe and another on "LoginInfo" under the name prePointRe. It then reads each one's content. The first name is cryptic, and the second suggests "points" when it holds the serialized Login JSON that the token comes from. The fix is a pure rename to sourceIpStore and loginInfoStore, which names each store after its key. I considered inlining the getContent calls and dropping the locals, but keeping named variables keeps the change minimal and fits the sibling renames elsewhere, such as loginJson in GoldCoinFragment.

Nothing else in this method has to change. The locals are used only on the line right after each declaration. The key strings, the ip and loginString variables, and the Gson token parsing all stay the same. There is no new behaviour to test, so a compile and a quick check that ip and token still arrive in the request are enough.